The data-binding classes for our layouts, including LayoutImproveNutriPlusScoreBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, depend on helpers in an `unnamed` package: NonNull2, Nullable2 and DataBindingComponentHolder. It is unclear what these are, they are not part of the standard AndroidX libraries, and they tie the bindings to code nobody maintains. The bindings should rely only on the standard AndroidX nullness annotations and the standard data-binding default component, with no change to how they behave. That way they build against the normal libraries and lint and IDE nullness checks work on them.

Today every public field and factory method in these binding classes carries `@NonNull2` or `@Nullable2`, imported from a package called `unnamed`. The default-component overloads of `bind` and `inflate` get their component from `DataBindingComponentHolder.getDefaultComponent()`, also from that package. The deprecated overloads take an explicit `Object component` and pass it, with the layout id `R.layout.layout_improve_nutri_plus_score`, to `bind` or `inflateInternal` on `ViewDataBinding`. The rest of each class already uses AndroidX types: `ViewDataBinding`, `ConstraintLayout`, `CardView`, `AppCompatImageView` and `AppCompatTextView`.

The trouble is those three imports. Their origin is unclear, they duplicate what AndroidX already offers, and annotations with odd names mean nothing to the usual nullness tooling. A field such as `improveNutriScoreRootCV` is declared non-null, but no checker understands `NonNull2`. My plan is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and to swap each use one for one.

I could instead keep the `unnamed` classes and make them delegate to AndroidX, which would leave the binding sources alone. That still leaves a wrapper layer nobody needs, and the annotations would still carry names the tools don't recognise. A direct swap is simpler and makes the bindings look like the ones the standard toolchain produces. `DataBindingUtil.getDefaultComponent()` is the standard source of the default component, so the non-deprecated overloads keep handing it to the deprecated ones, now from the library itself.

Behaviour must stay exactly as it is. Every overload still ends in the same `bind(component, view, layoutId)` or `inflateInternal(inflater, layoutId, root, attachToRoot, component)` call, with the same arguments. That covers the overload that always passes `null, false` for root and attachToRoot. The comments about attachToRoot and parent layout params remain accurate. The only change in meaning is that nullness is now stated in a form tools can check. The component parameter stays `@Nullable Object` because it is typed loosely. Callers that pass null to a parameter now marked `@NonNull`, such as a null `LayoutInflater`, may start getting lint warnings. They would have crashed anyway, so that is fine.

This has to happen in every binding class that imports from `unnamed`, not just this one. ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably more follow the same pattern. Each needs the identical import swap, and all the annotation sites need renaming, including fields, parameters and method return annotations. Some of these classes use explicit generic calls like `ViewDataBinding.<ToolbarNpBinding>inflateInternal`, and others use casts. Those calls stay as they are. Afterwards I need to search the project for any remaining references to the `unnamed` package, to decide whether it can go entirely. I also need to confirm the module declares the androidx.annotation dependency, which is probably present already through data binding.

For tests, the main check is that the module compiles with no imports from `unnamed` left. Beyond that, an instrumentation or Robolectric test for each binding should inflate through the two-argument-free `inflate(inflater)` path and through `inflate(inflater, root, false)`. It should assert that the fields, such as `improveNutriScoreRootCV` and `improveNutriScoreTitleTV`, are non-null and that the root view is not attached to a parent. A `bind(view)` on an inflated root should return a binding with the same views. This pins down that switching to `DataBindingUtil.getDefaultComponent()` changes nothing at runtime.